The upload progress listener still goes through unclear helper calls and reaches straight into the owner's pending-upload field. Progress reporting should read as a plain background coroutine and use the owner's accessor, so the code is easy to follow and maintain without changing behaviour.

Right now `onProgress` stores `bytesUploaded` under `fileName` in `this$0.pendingUploads`, replacing the file's earlier count rather than adding to it. It then starts reporting through `com.bumptech.glide.d_2.G`, passing a scope built from `S2.e_2.a(w9.T_2.a)`, a null, 0, a new `ProgressReporter`, and 3. What those helpers are is unclear. It probably amounts to a launch with default context and start, but nobody can tell that from reading it. I want to write it as `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getDefault())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a lambda that calls a `reportProgress` function with the owner and the continuation. The map write should go through `getPendingUploads()`.

The owner class needs that getter, and `reportProgress` has to exist and do what `ProgressReporter` did. I still need to check whether anything else uses `ProgressReporter`. A test should confirm two things: repeated calls for one file leave only the latest count in the map, and each call triggers one report.